Our activities build their default ViewModel factory through a project-local wrapper, ViewModelFactoryHelper, instead of Hilt's own activity factory. MainActivity and the other Hilt-enabled activities should get Hilt's standard default factory, so injected view models resolve the way Hilt intends and the local wrapper is no longer needed.

MainActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryHelper.wrapFactory(this, super.getDefaultViewModelProviderFactory()). It still wraps the superclass factory rather than replacing it, and that part stays. The issue is the wrapper itself: it is a local helper with an unclear name standing in front of Hilt. I plan to call DefaultViewModelFactories.getActivityFactory with the same two arguments, the activity and super's factory. That is the entry point Hilt expects a component-holding activity to use. Keeping the wrapping instead of returning a fresh factory means non-injected view models still fall back to the default.

The same one-line swap and import change apply to SearchActivity, LoginSessionsActivity, ProfileSelectionActivity, and the activity with the variant switch, which needs it in all four branches. Once nothing calls ViewModelFactoryHelper any more, it can probably be deleted, but I still need to check for other callers. A test should launch MainActivity and confirm that an injected view model is created with its dependencies and that a plain view model still works.